Players who die in lava currently get fall-damage death messages such as "hit the ground to suffer death" and the repeat-death "keeps hitting the ground to hard" line. That misdescribes the death. The lava branch should show burning-themed messages in both the single-death case and the repeated-death case.

The branch that runs when `p.getLastDamageCause().getCause()` equals `EntityDamageEvent.DamageCause.LAVA` sets its messages through `e.setDeathMessage`. It picks a variant by `m`, re-rolls `m` with `r.nextInt(4) + 1` and bumps `count7`. When `count7 > 5` it shows an "ongoing problem" message and resets the counter. The `m == 1` variant and the `count7` overflow message both still use fall-damage wording. That is probably copy-paste from the fall-damage handler, so lava deaths read as if the player fell.

I only need to replace those two strings with lava wording, "burned to a crisp" and "keeps getting burned…". I'll keep the `ChatColor.AQUA` prefix, the `p.getName()` concatenation and the counter logic as they are. The other `m` variants in this branch, and the shape of other damage-cause branches, still need a look for similar copy errors. A test should fire a lava death with `m == 1` and check the text. It should also push `count7` past 5 and confirm the burning-themed overflow message appears and the counter resets.